TaskActivity carries four static accessor methods with odd names like access$1900 whose only job is to let the separate listener and handler classes stop playback, stop record playback, stop recording or start playback. They hide which action is performed, make call sites unreadable, and are easy to mix up. The listener classes should instead call the activity's playback and recording methods directly by their real names, with no behaviour change.

Right now stopVideoSoundPool, stopPlayRecord, stopRecord and playVideoSoundPool are private in TaskActivity. So TaskPlayClickListener and ContinuousPlayHandler, which are separate classes, go through the static helpers access$1900, access$2100, access$2300 and access$2700. Each helper just forwards to one private method. The numbered names say nothing about intent. In ContinuousPlayHandler, three such calls sit next to each other, and swapping 2100 for 2300 would silently stop the wrong thing. The cleaner fix is to widen those four methods from private to package-private and delete the accessors. The listeners already live in the same package and already read package-visible fields like isPlay, isPlayRecord, isRecord, taskListAdapter and currentIndex, so this visibility level matches what the code already relies on. I also mark the methods final, so a subclass can't override them now that they are visible outside the class.

The method bodies stay exactly as they are, so the flag handling (isPlay, isPlayRecord, isRecord) and the runOnUiThread use in stopRecord behave the same. I need to update every accessor call: TaskPlayClickListener for stop and play, and ContinuousPlayHandler for all three stops. I should also search the project for any other access$ references before deleting the helpers, or the build breaks. A check should confirm that tapping play still toggles playback, and that stopping continuous play still halts any active playback, record playback and recording.